StudentGraduationOneFragment casts its presenter to StudentGraduationPresenter every time it calls it, even though the presenter should already have that type. The other fragments carry the same redundant casts. I want them gone so the code is easier to read and the compiler checks presenter types directly.

Right now the fragment reads the graduation id from the host activity and passes it to setStudents with the host's students. Its onMessageEvent handler calls addStudents when the event's message is 0. Both calls go through an explicit cast of presenter to StudentGraduationPresenter. The class probably extends a generic BaseFragment whose presenter field is already typed by a type parameter, as LessonPlanMainFragment and DanmuFragment do. If so, the casts do nothing. They also hide a mismatch: a wrong type parameter would fail at runtime instead of at compile time. I still need to check the generic arguments in this class's declaration before I remove them.

I am only dropping the presenter casts. The casts of getContext() to StudentGraduationMainActivity stay, because the host type is not carried by a generic. I am applying the same cleanup in LessonPlanMainFragment and DanmuFragment, and dropping the AlbumPhotoFragment cast on the fragment fetched in PhotosFragment. Behaviour does not change. The tests should confirm that everything compiles, that setStudents still receives the host's students and graduation id, and that addStudents still runs only for message 0.